On the explore screen, detaching the fragment and attaching it again after the intro has played should not fail. The fragment keeps its content view, and the same view should come back. Today the rebuild path can break, so the screen does not survive being taken down and restored.

ExploreFragment and ExploreFragmentTwo keep mContentView across view recreation. In onCreateView, a reused view is unconditionally removed from its parent through getParent(). When the fragment is detached, the fragment manager probably takes the view out of its container already, so getParent() is null and the removeView call on that null fails. I'll remove the view only when it still has a parent. ExploreFragment also has a second problem. Once the intro has played, mShade is gone. The fade-out animation that follows probably touches it, so a kept view should return before that animation when mShade is null. I prefer these guards to dropping mContentView and inflating again. Re-inflating would lose the kept state, and the comments make clear the view is meant to survive.

The test should pin the real lifecycle path. After explore() finishes the intro, the test detaches the fragment found at android.R.id.content, runs executePendingTransactions, attaches it again and runs it again. It then asserts with assertSame that f.getView() still holds the same tv_prayer_wish instance. That proves the kept view came back and that neither null path failed.